The coordinate adjuster exposes two overloads that mean the same thing but are spelled differently: the one taking a GeoPoint is lowercase `adjust`, while the one taking raw longitude and latitude is capitalised `Adjust`. That breaks the usual Java naming convention for methods and makes the API look like two unrelated operations. Callers in the map views have to remember which spelling goes with which argument form. The lon/lat form should also be called `adjust`, so both forms share one name. Every map view that converts raw coordinates must keep working and behave exactly as before.

Adjuster has two methods for turning raw coordinates into map coordinates. `adjust(GeoPoint)` returns null for a null input and otherwise passes the point's longitude and latitude on to `Adjust(double, double)`. That second method returns null if either value is NaN, and otherwise builds a GeoPoint with latitude first and longitude second. GPSMap calls the capitalised form wherever it takes raw coordinates: in showCar, in the per-point loop over lons/lats that skips null points, in showHighlightFlag, in setCenter, in the setCenterAndZoom overload that takes lon/lat, and twice in setExtent. CustomRegionMap also calls it in its own setCenterAndZoom. The only problem is the capital letter, which makes the two overloads look like different operations.

I will rename `Adjust(double, double)` to `adjust` so that it becomes a true overload of the GeoPoint version. The other option would be a new lowercase method that delegates to the old one. That leaves two names for one operation and keeps the inconsistency alive, so I prefer a clean rename. The GeoPoint overload must then call `adjust(lon, lat)` itself. Java resolves that by argument types, so it reaches the double overload and does not recurse.

Behaviour must not change, and the NaN-to-null contract is what callers depend on. showCar and showHighlightFlag throw IllegalArgumentException on null. The loop skips null points. setExtent returns early if either corner is null or if the range is inverted. setCenter and setCenterAndZoom pass the result straight through. I am only renaming, so all of these paths keep the same meaning. Every caller of the old name has to move together, because nothing will keep compiling against `Adjust`. Besides GPSMap and CustomRegionMap there are probably other views or demo code still using it, and I need to search the whole project for them before I finish.

A test should check that `adjust(lon, lat)` returns null when either argument is NaN. It should also check that for valid input the returned GeoPoint has the expected longitude and latitude, and that `adjust(GeoPoint)` gives the same result as the double overload and returns null for a null input. At the map level, it should confirm that setExtent with a NaN corner leaves the map where it was, and that showCar with NaN coordinates still throws.